Swiping a row in the history list should delete that entry, the same way deleting a single item already works from the row itself. The history screen is already set up to react to swipes, but a swiped row is not handled, so the gesture does nothing useful for the user.

HistoryFragment attaches a touch helper to its RecyclerView and declares itself an ItemSwipeCallback.SwipeListener. ItemSwipeCallback forwards every swipe to that listener's onSwiped. The fragment has no onSwiped of its own, so the swipe gesture never reaches any delete logic. HistoryItemClickListener already deletes one item, probably with confirmation and the database call through HistoryDatabase.delete. I'll route swipes through it rather than writing a second delete path. onSwiped takes the HistoryItem from the HistoryAdapter.HistoryViewHolder and calls a new HistoryItemClickListener(this, item).onClick on the holder's itemView. While touching the helper setup, I'll point the swipe escape velocity dimensions at app.res.dimen.Dimens, and I need to check that those two dimensions exist there.

Direction is ignored: 4 (left) and 8 (right) both delete. The cast assumes every holder in this list is a HistoryViewHolder, which I should confirm. If the delete path asks for confirmation and the user cancels, the swiped row may stay off-screen until the adapter is refreshed, so that path still needs a look. A test should swipe each direction and check that only the row with the matching id is removed.